The calendar JSON adapter names its date formatters `f1` and `f2`. In the deserializer that means readers have to look back at each pattern string to tell which one handles the full date-time form and which handles the time-only fallback. The serializer has the same problem. Please rename these locals so each formatter's purpose is clear where it is used, and keep parsing and formatting behaviour exactly the same. Clearer names make the fallback logic and the notes on zones and fractional seconds easier to check.

In deserialize I make two SimpleDateFormat instances on every call, because the class isn't thread-safe. The first uses "yyyy-MM-dd'T'HH:mm:ss" and is tried first on the value with its quotes stripped. If that throws ParseException, the second, "HH':'mm':'ss", is tried as a time-only fallback. In serialize there is another `f1` built from the same date-time pattern, and it formats src.getTime(). When src is null, serialize returns an empty JsonPrimitive. The names `f1` and `f2` say nothing, so at each parse or format call you have to look back up at the pattern.

I'll rename them to `dateTimeFormat` and `timeFormat`, and use `dateTimeFormat` in serialize too, so both methods use the same word for the same pattern. I'm leaving the per-call construction alone. Pulling the formatters into shared static fields would be the obvious tidy-up, but the existing comment explains that they are created on each call on purpose. Sharing them would bring in a concurrency problem this task shouldn't take on. Both locals are declared only inside these methods, so nothing else in the file needs to change.

Behaviour should be identical, and a test should confirm it. A full date-time string should parse, and any fractional seconds or zone suffix after the match should be ignored. A time-only string should reach the fallback and land on the epoch day. Serializing a known Calendar should give the date-time pattern in the default zone, and null should give "".